The app has several unrelated "view binding" interfaces. Generated and hand-written bindings each pick a different one, and some screens, such as the post-consultation and forgot-password OTP bindings, carry an extra layout-binding marker. So a binding typed against one interface can't be passed where another is expected, and code that reads a fragment's binding has to name the matching marker type. Every binding and every consumer should use the standard AndroidX `ViewBinding` contract instead. Behaviour must not change: the post-consultation patient header and the OTP screen's visibility and prefill logic should work exactly as they do now.

In `CallbackRouter`, two branches read a fragment's binding into a local before casting it to the concrete class. The post-consultation branch reads `postConsultationFragment.binding` into a `LayoutBinding`, then casts it to `PostConsultationBinding` to fill `tvPatientName` and `tvPatientInfo`; the info text ends with " kg" when a weight is present. The OTP branch does the same with `otpVerifyFragment.binding` eight times, as `t10` to `t17`. Each is cast to `FragmentOtpVerifyBinding` to set `tvCodeSentTo`'s text, toggle `tvCodeSentTo`, `otpContainer` and `progressBar` visibility, and, in the DEV environment, prefill `etOtp`. In the `c10 == 1 || c10 == 3 || c10 == 4` branch it hides those views and calls `dismissLoading()`. Every local is typed as `app.viewbinding.LayoutBinding`.

The root problem is that the project has at least four differently packaged `ViewBinding` interfaces: `binding.`, `views.`, `viewbinding.` and `bindings.`. On top of those sit two `LayoutBinding` markers, `app.viewbinding.` and `binding.`. I'm collapsing all of them onto `androidx.viewbinding.ViewBinding`. Once `PostConsultationBinding` and `FragmentOtpVerifyBinding` stop implementing `app.viewbinding.LayoutBinding`, the `CallbackRouter` locals no longer type-check against what those fragments hold. The fragments' `binding` fields are probably typed through a base class such as `BaseFragmentNewViewBinding`, and that base is moving to the AndroidX import too.

The narrowest fix in this file is to retype each local as `androidx.viewbinding.ViewBinding` and swap the import, leaving the casts untouched. I could instead keep `LayoutBinding` and make it extend the AndroidX interface. That would leave a pointless second name around and is exactly the duplication I'm removing. I could also inline the casts and drop the locals. That rewrites more lines than needed and makes this a restructuring rather than a type cleanup. Since the cast targets stay the same, the runtime behaviour is identical: `Intrinsics.checkNotNull` still guards each read, and a wrong runtime type would still fail at the cast, as it does today.

There are a few edge cases to check. `FragmentOtpVerifyBinding` extends `OtpVerifyBinding` and will now declare `ViewBinding` directly, so it must provide `getRoot()` either itself or through `OtpVerifyBinding`; I still need to confirm which. If `OtpVerifyBinding` already implements some other binding interface, that needs a look as well. The keyboard handler that casts to `OtpVerifyBinding` should keep working because the class hierarchy is unchanged. `PostConsultationBinding` keeps `y1.a_2` alongside `ViewBinding`, and I'm leaving that as is.

Beyond this file, every binding class importing one of the ad-hoc `ViewBinding` packages switches to the AndroidX one. Files that imported both `binding.LayoutBinding` and the AndroidX `ViewBinding` just lose the stale import. The Hilt-generated base activities and fragments that import `binding.ViewBinding` or `bindings.ViewBinding` need the same change so their generic bounds line up with `BaseBindingActivity` and `BaseFragmentNewViewBinding`. After that I should search for any remaining `LayoutBinding` references and for the old interface declarations. If nothing uses them, they can be deleted; otherwise the build will flag each stray caller.

A test should pin down the behaviour rather than the types. For the OTP success path, `tvCodeSentTo` and `otpContainer` become visible, `progressBar` is gone, and `etOtp` is prefilled with the OTP only in DEV. For codes 1, 3 and 4, `tvCodeSentTo` is gone, `otpContainer` is invisible, `progressBar` is gone, and loading is dismissed. For post-consultation, `patientPersonId` is set and the name and info text, with the " kg" suffix, are written. Beyond that, a clean compile across all binding consumers is the main check.